The bottom-menu response entity is marked Serializable, but its nested CtrlBean, FloatBean and GuideBean are not. Serializing a populated entity can therefore fail at runtime. All nested beans should be serializable, so the whole response can be stored or passed as a Serializable without errors.

BottomMenuResponseEntity implements Serializable, and RbFloatBean does as well. CtrlBean, FloatBean and GuideBean are plain static nested classes, and the FloatBean doc comment even notes the mismatch with RbFloatBean. If the entity holds instances of these beans in fields, default Java serialization probably throws NotSerializableException as soon as one of them is reached. A declared Serializable type that cannot be serialized in practice is a trap. The fix is to have the three beans implement Serializable. That is simpler than marking their fields transient, which would silently drop the search, comment, float and guide data. All their fields are Strings and ints with defaults, so nothing further down needs changing. The FloatBean comment should lose its sentence about the mismatch.

I should still check the other nested classes for the same gap, and check whether a serialVersionUID convention is in use here. A test should build an entity with each bean set, serialize and deserialize it, and assert that values such as CtrlBean's "0" defaults and GuideBean's -1 defaults survive the round trip.